The search redirects sync worker, like the app's other background workers, can't get its use case from the dependency graph. WorkManager can't build it with that dependency. Workers should be creatable through the app's DI so background refresh of search redirects runs and doesn't need hand-wired construction.

Right now SyncSearchRedirectsWorker is a plain CoroutineWorker whose constructor takes Context, WorkerParameters and a SearchRedirectsRefreshUseCase. WorkManager's default factory only knows how to pass the first two, so something custom has to supply the use case or the worker cannot be built. I'm moving the workers to Hilt's worker integration. Each one gets @HiltWorker and an @AssistedInject constructor, with @Assisted on context and params, so WorkManager hands over the runtime pieces and Hilt fills in the other dependencies. I'm doing the same to UpdateTopTabsWorker and AbandonedBasketNotificationWorker rather than keeping a hand-written factory per feature.

For this to work, the other dependencies must be injectable. BasketPendingIntents needs an @Inject constructor that takes an @ApplicationContext Context. I should check that SearchRedirectsRefreshUseCase is bound. The Application probably has to provide HiltWorkerFactory through Configuration.Provider and turn off the default WorkManager initializer. That still needs a look. A test should check that the worker is built through the injected factory and that doWork calls the use case.